Several public method names in the XML editor's tree editor panel and controller are misspelled. There is refrectAddition and refrectDeletion, drugAndDropNode, getChildNodeAvairable, showCongigurationFrame and applyConfiguraton. The typos make the API awkward to search for, call and read, and anyone adding code or tests must copy the errors. The editor should expose correctly spelled names (reflect, drag, available, configuration) everywhere they are used, including existing tests. Behaviour must stay exactly the same.

Today the tree editor panel has refrectAddition and refrectDeletion. The controller calls these after it inserts or removes nodes. The panel's drop handler calls controller.drugAndDropNode. The popup-enabling logic checks nodeInfo.getChildNodeAvairable(). None of this is a functional bug. The names are simply misspelled, and the misspellings have spread into the controller, the frame, the element panel and the controller test, which calls drugAndDropNode directly.

I'll rename in place rather than add correctly spelled aliases alongside the old names. Keeping both would leave two names for one behaviour and let the typo live on. Since every caller is inside the project, a straight rename is cleaner. In this panel that means renaming the two reflect methods and updating the dragAndDropNode and getChildNodeAvailable call sites. Method bodies stay untouched.

The other sites have to change together or the build breaks. The controller calls reflectAddition and reflectDeletion and defines dragAndDropNode, whose parameter also becomes draggingTreeNode. The controller also renames showConfigurationFrame, applyConfiguration and applyFontConfiguration. The frame's menu handler calls showConfigurationFrame and gets a local renamed to confirmTitleText. The element panel uses getChildNodeAvailable and getAttributeAvailable. The node-info class's getters have to be renamed to match, and I still need to check for any other callers of applyConfiguraton, such as the configuration frame. Property keys like "drug_and_drop_node_last_text" are data looked up by string, and the test still uses that key, so I leave it alone. A full compile is the main check. The existing controller test, updated to call dragAndDropNode, should still show that dropping title and author onto div fails and leaves title as bookinfo's first child.